The trips repository no longer builds against the current result types. The old generic result package has been split: load states (success, failure, the state type) are in one place and network call results in another. The network source now hands back untyped values. The repository's public methods should return the load-state type that callers and the repository interface expect. Route and geo mapping of observed trips also needs the repository's geo helper. The sync step that uploads local trips the server lacks must match trips by the trip's own id. That way it does not resend trips the server already has.

Right now the repository imports ErrorResult, Failure2, MapResultSuccess, Result and Success from a single `outcome` package. addTrip, getTripWithDetails, handleCacheTrip and modifyTrip all return Result<TripWithData>. The network branches read `networkResult.value` and `retryResult.value` as if they were already TripWithData. The server-sync path treats `r.value` as the list of remote trips. geoUtils is private, and the default filter state is built from `Filters(null, AllTimeSpan)`.

The types around the repository have moved. Failure2, LoadState and Success now live in `loadstate`. ErrorResult and MapResultSuccess live in `result`, and the map result there is ApiResult<Any?>, so a success carries an untyped value. The repository interface declares addTrip, getTripWithDetails, handleCacheTrip and modifyTrip as returning LoadState<TripWithData>, and observeTrip hands out a Flow of LoadState. I switch the imports and the four return types to LoadState. I also import the `failure` accessor on ErrorResult from `result`, since that is the name the repository reads an error's failure by. AllTimeSpan has to be referenced through its INSTANCE field now.

The untyped payload forces a choice. I could add a typed wrapper on the network source, or push generics through ApiResult. That touches every caller of MapResult, though, and the typealias is shared. Casting at the point of use is narrower: `value as TripWithData` in the four detail branches of handleCacheTrip and the refresh path, and `value as List<TripWithData>` in sync. The list cast is unchecked, so a payload of the wrong element type would only fail later, when an element is read. A plain wrong type would throw ClassCastException. The refresh path and the sync call are wrapped in try, so a bad payload probably lands in the existing catch handling, but I still need to check what those catches return or log.

Once rTrips is typed as List<TripWithData>, the comparison `rTrip.id == lTrip.id` is no longer right. The id that identifies the trip is on the wrapped Trip, so I compare `rTrip.trip.id` with `lTrip.id`. If they don't match, tripsToSend would wrongly hold every local trip, and each one would be uploaded again even though the server already has it. The early return when tripsToSend is empty stays as it is. The per-trip skip for trips whose data can't be assembled is also unchanged.

geoUtils becomes a non-private property. Mapping an observed trip to its route geo data happens in a separate Flow wrapper and collectors that receive the repository instance, so they need to reach it. A collector-owned GeoUtils would be an alternative, but the repository is already constructed with one. Sharing that keeps a single instance. Nothing else in the class needs to change for that.

A test should check several things. getTripWithDetails returns Failure2(CommonFailure.NotFound) for an unknown id. handleCacheTrip with a stale fetch time returns the network trip carrying the caller's previewImageLocalPath, with its points sorted by id. The uppercase-id retry path behaves the same way. In sync, a server list holding a local trip's id causes no upload, and a local-only trip is uploaded exactly once. The default filters should equal Filters(null, AllTimeSpan.INSTANCE).